In the settings list, the first six rows show a label saying whether each toggle is on or off. The on and off labels look the same apart from their text, so a user scanning the list can't quickly tell which toggles are active. Make the on state visually distinct from the off state.

Right now getView in the settings adapter reads "Toggle" + position from settings (default false) for positions below 6. It sets the label text to R.string.toggle_on or R.string.toggle_off. Rows at 6 and beyond get an empty label. The text colour is never set, so every state uses whatever the layout gives it. I want the colour to follow the state: a dark green (0xFF1B5E20) for on and a grey (0xFF9E9E9E) for off. I'll read the boolean once into a local and use it for both the text and the colour, which means turning the single-statement if into a block.

Rows are recycled through convertView. That means any row whose colour gets set must get it set on every pass, or a stale colour can leak into it. Both branches of the on/off check set a colour, so toggle rows are covered. Rows at position 6 and above never get a colour, but their text is empty, so I'll leave them alone. A test should flip a toggle and check that the label's colour changes with its text after notifyDataSetChanged.